Parsing JSON is slower and heavier than it needs to be. The parser first builds the whole document as plain Jackson maps and lists, then walks it a second time to copy every object into a JsonMap and every array into a JsonList. Large documents get built twice. Parsing should produce JsonMap and JsonList directly, with the same results and the same error behaviour for invalid input.

Right now `parse` calls `MAPPER.readValue(json, Object.class)` on a plain `ObjectMapper`, so Jackson produces its default `Map` and `List` implementations. A recursive `wrap` then copies each map into a new `JsonMap`, casting keys to `String`, and each list into a new `JsonList`, recursing into every value. That is a second full allocation and traversal of the tree, and it runs just to change container types. Jackson can create the right types itself. I'll register a `SimpleModule` on the shared static `MAPPER` with abstract type mappings from `Map` to `JsonMap` and from `List` to `JsonList`. Then the untyped deserializer builds our classes while it reads, and `wrap` can go. This is cleaner than writing a custom deserializer, and it keeps a single mapper instance.

This depends on `JsonMap` and `JsonList` being concrete, having no-arg constructors, and being assignable to `Map` and `List`. Probably they extend `LinkedHashMap` and an `ArrayList`-like list, so member order should survive, but I need to check that. I also need to check that Jackson's untyped `Object` deserializer actually honours abstract type mappings for nested containers and not only the top level. A test should parse nested objects inside arrays inside objects and assert that every level is a `JsonMap` or `JsonList`, that key order is kept, and that scalars and null come out unchanged. It should also assert that malformed input still throws `IllegalArgumentException` with the "Not valid JSON" prefix.